The input dialog's confirm and cancel labels are upper-cased with a locale taken from a field on the old language manager. That locale isn't guaranteed to follow the user's saved language choice or fall back to the system locale. The labels should use the app's current locale, as the rest of the app does.

Right now InputDialogFactory imports LanguageManager from app.locale and reads its `locale` field directly when it calls toUpperCase on the two button strings. The language logic now lives in app.settings.LanguageManager, a Kotlin object. Its `locale` property resolves in order: the locale last set explicitly, then the language at the saved AppSettings.languageIndex, then the system locale. So I point the import at app.settings. Since this is a Java caller of a Kotlin property, I read the value through the getter, getLocale(), rather than a field. Keeping the toUpperCase call matters because case mapping depends on locale (Turkish dotted i is the usual example). The rest of the dialog wiring is left as it is.

Other Java callers of the old class probably need the same import and getter switch; that still needs a look. The tests should pin down two things: with no saved index, `locale` equals the system locale, and with an index set, it equals that language's locale.